Several list screens signal their worker threads to the UI handler with bare numbers: 99 for a network failure, 1988 for a pull-to-refresh that has finished, and 1999 for all pages being loaded. These screens include the MOOC "my published" list, letters, system notices, say-hello, friend requests and the teacher's sent-work fragment. Each screen repeats the numbers on its own, in both the sender and the switch. Nothing ties them together, and nothing says what they mean. The codes should be defined once in a shared, named place and used everywhere, with no change to behaviour.

Today, in this activity, the background loader sends 99 when the request fails, and it resets the page counter first. It sends 1988 after the one-second hold that ends a pull-to-refresh. It sends 1999 when cwService.isLoadingAll() reports that there are no more pages. The handler's switch matches those same literals. On 99 it shows the network toast, hides the load bar and puts the face view into its failure message. On 1988 it calls notifyRefreshFinished, and on 1999 it hides the load bar. The other list activities and the fragment repeat the same three numbers by hand. A comment here even mentions "1988" by value. If any one copy drifts, the switch silently ignores the message and the refresh header stays up.

I want named constants in the existing comm.Global class: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. They must be compile-time constants so they can still be used as switch labels. That rules out computing them or using an enum; an enum would force every handler to map msg.what by hand. Their values have to stay 99, 1988 and 1999. Any screen I don't convert in this pass then keeps working against converted ones. I'll still need to check that no other message code in these handlers already uses one of those values.

The job is mechanical, but it has to be done in every sender and every case label, across all the listed screens and any others that use the same literals. I'll grep the project for 99, 1988 and 1999 in handler calls to find them. The case bodies stay exactly as they are, including the extra runPendingRefresh and loadingViewDisplay calls some screens make. The stale "1988" comment should be updated to use the constant's name. There isn't much to unit test. A quick check should confirm that failure, refresh end and last-page still show the toast, close the header and hide the footer.